The OCSP checking code returns its failure results as bare negative integers typed in place: one for a revoked certificate, one for an unknown status or a response that fails verification, one when no response is fetched, and one when the certificate carries no OCSP URL. The CRL checker elsewhere does the same. Nobody reading or calling this code can tell what a value such as -2113667042 means without tracing the source, and the same value is repeated in many places. I want every one of these results to use the project's named error codes, with the numbers callers receive left exactly as they are.

Right now shcaOcsp writes raw numbers in both of its paths. The path that builds a JSON-style result puts -2113666975 into K_ALDEREL_OCSP_RES_KEY_certCode when the single response's cert status tag is 1. It puts -2113667042 when the tag is anything other than 0 or 1, and also in the outer else of that status check. The path that returns an int uses the same two values for revoked and unknown. It also returns -2113667042 when isResponseAuthentic fails and in the else right after that verification block. It returns -2113667046 when no response is fetched and -2113667057 when the certificate has no OCSP URL. The "good" result stays 0.

The fix is to refer to the SHCA_ERROR_CODE constants: K_SHCA_ERROR_CERT_STATUS_REVOKED, K_SHCA_ERROR_CERT_STATUS_UNKNOWN, K_SHCA_ERROR_OCSP_RES and K_SHCA_ERROR_INVALID_CERT. RevocationChecker gets the same treatment at the same time, with K_SHCA_ERROR_INVALID_CRL and K_SHCA_ERROR_CRL_REVOKED. I could have added private static finals at the top of each class. That would still leave the meaning scattered, though, and the two checkers could drift apart. One shared table is the better home.

The key edge case is that each constant must hold exactly the number it replaces. Callers, and probably anything that stores or logs these results, compare against the numbers, so I still need to confirm each value in SHCA_ERROR_CODE before relying on it. The JSON path puts the value into obj, so the constant's type matters too. If it is an int it boxes to Integer, the same as the literal did now. If it were declared long, the stored object would become a Long and could break consumers that cast. The int-returning method needs the constants to be int-compatible in any case. The "request could not be built" branch also needs a look, to make sure it follows the same convention.

A test should fix the numbers rather than the names. It should assert that a revoked response yields -2113666975 and that an unknown tag or a failed authenticity check yields -2113667042. It should also assert that a missing response yields -2113667046, that a certificate without an OCSP URL yields -2113667057, and that the JSON map holds these under certCode as Integers.